DisplayUtil.dpToPx is used to size views all over the app, and almost every caller casts its result with (int) before assigning a layout width or height. In the subscription auction calculator fragment this happens more than a dozen times: the icon, the count buttons, their roots, the confirm button and the six result rows. The casts make every sizing line noisy. Callers should get a whole-pixel value from dpToPx directly and assign it to layout params without a cast, and each screen must keep the same sizes it has today.

Right now this fragment sizes its views in onCreateView-style setup code by calling DisplayUtil.dpToPx(context, n) and wrapping each result in (int). The icon gets 24dp both ways. The countDecrease and countIncrease images get 20dp and their root containers 36dp. confirmButton gets a height of 40dp. The margin, process fee, give money, balance, transaction fee and get money root rows each get 36dp. The same helper is also passed uncast to setTextSize with TypedValue.COMPLEX_UNIT_PX, for stockCode, stockName and confirmButton at 16dp.

The casts are there only because layout params want an int. Once dpToPx hands back a whole pixel value, probably as part of the same sweep through DisplayUtil, every one of these casts becomes a no-op, and I want them gone. The other call sites follow the same pattern: FutureFrameListFragment, StockSearchFragment and SwitchButton all carry the same (int) wrapper on layout widths and heights. So I treat this as a mechanical cleanup across callers rather than a change to this fragment alone.

I could add a second int-returning variant and leave the float one in place. That would double the helper's surface for no gain, because nearly every caller I know of wants an int anyway. I could also keep the casts as harmless. But once the return type is int they only mislead the reader into thinking a truncation happens at the call site. Dropping the casts keeps each line's meaning, because assigning an int to an int field is direct.

The edge cases are in the callers that do not want an int. setTextSize takes a float, so an int widens silently and still compiles, but any fractional pixels in a text size are now lost. Whether that lost fraction shows up depends on how dpToPx rounds and on the device density, and I need to check that against DisplayUtil. Likewise setFitText receives dpToPx(…, 16) in the search screens, and I still need to look at its parameter type. The other concern is rounding versus truncation. If the helper now rounds where the old cast truncated, some sizes may move by one pixel on certain densities. For the 36dp search field and search button that must line up, both sides go through the same call, so they stay equal either way.

The compiler will not point me to the remaining call sites, because casting an int to int is legal. So I need to search the project for every "(int) DisplayUtil.dpToPx" and "(int)DisplayUtil.dpToPx" form, including the no-space variant seen in FutureFrameListFragment. In SwitchButton's setSwitchWidth path and its dratetoMode branch, only the casts change; the (Activity) casts on the context stay as they are.

A test should pin dpToPx's output for a few fixed densities and dp values, such as 16, 20, 24, 36 and 40. That way the rounding rule is explicit and any one-pixel shift is caught. A view-level check that confirmButton's height and the result rows' heights equal dpToPx of 40 and 36 respectively would confirm these call sites still assign exactly the helper's value.